The wrapping recycler adapter exposes its position translation, footer removal and header count only under cryptic one-letter names (h, y, m). Call sites in the comment screens are hard to read and maintain. Those methods should have descriptive names so praise-state updates read clearly.

In this activity, praiseSuccess and the matching un-praise callback walk the comment list. When a comment id matches, they set the praise flag (and the count in the un-praise path). Then they call lRecyclerViewAdapter.notifyItemChanged with a position from lRecyclerViewAdapter.h(false, i) and payload 2. The index i belongs to the inner adapter's list, so h probably translates it into a wrapper position by skipping header rows. Nothing in the name says that. I'm renaming it getAdapterPosition and keeping the arguments, payload and control flow exactly as they are, so behaviour should not change.

The rename only compiles if every caller moves in the same step. Other comment screens call h the same way, both Java and Kotlin. Sibling calls y and m become removeFooterView and getHeaderViewsCount. Comments that mention h also need updating. I still need to search the project for any remaining callers. A test should pin that a praise toggle notifies the header-offset position with payload 2, as before.